The settings-board login info view still sends its login-click statistics ("b151" for one branch, "b152" for the other) through the old sogou ReportManager. Other UI code across the input method is moving these event IDs to the pingback logging pipeline. This view should move too, so that both login entry points are counted in the same place as the rest of the app's click statistics. Keeping the event IDs unchanged is essential so existing reports stay comparable.

In SettingBoardLoginInfoView's click handling, each of the two branches sets NEW_TASK and CLEAR_TOP flags on an intent and starts the activity. Each then calls ReportManager.getInstance().report with "b151" or "b152", and afterwards the handler dismisses the board. The same ReportManager-to-PingbackLogger move is happening in other classes, such as GiftUriHandler, InputMethodBridge, UserDictTrigger and CloudClipPanel. So the task here is to follow that pattern: call PingbackLogger.getInstance(QQPYInputMethodApplication.getApplictionContext()).log with the same string. The odd spelling "getApplictionContext" is the existing method name, and I keep it as is.

I use the application context rather than getContext() to match the other call sites. It also avoids handing a view's context to what is probably a long-lived singleton. The import of ReportManager goes away, and I add PingbackLogger and QQPYInputMethodApplication. WordStatistics is also in the report.sogou package, and it stays imported because it is a different class that this move does not touch. Nothing else in the flow moves: the intent flags, the startActivity calls, the sound in the else branch and BoardManager.dismissBoard are all left alone. A test should check that tapping each login path logs exactly "b151" or "b152" once through PingbackLogger, after starting the activity. It should also check that ReportManager is no longer called from this view.